When correcting cart quantities fails, the handler should take the same path as a successful cart load: show the cart, then hide the content and the edit button. It should also take Volley's standard error type, like the other cart error callbacks, so the error handlers are readable and consistent.

Right now CartUpdateErrorHandler.onErrorResponse takes a parameter of type ab, whose meaning is unclear. It gets the activity through getHostActivity. After hiding the progress view, it calls the static helpers CartFragment.submitCart(fragment, null) and CartFragment.resetSelection(fragment), then sets the edit button to GONE (8). The sibling handlers (CartErrorHandler, CartSelectErrorCallback, CartQtyErrorCallback, CartRefreshErrorCallback) are moving to com.android.volley.VolleyError, with networkResponse and statusCode, and to getBaseActivity. CartUpdateHandler and CartCorrectionHandler now finish through fragment.onCartLoaded() instead of submitCart or refreshView. I want this handler to match them, so I switch the parameter type and the activity lookup.

For the failure path I call owner.fragment.onCartLoaded() and then owner.fragment.hideContent(). This uses the fragment's own methods rather than static helpers. It keeps the handler on the same entry point the success paths use and makes the intent readable. The edit-button line and the progress hide stay as they are. I also update the class comment to describe the new sequence.

I still need to check that onCartLoaded and hideContent exist on the fragment and cover what submitCart(null) and resetSelection did. The call order matters because hiding the content comes after the load. A test should force the update request to fail and check that the progress view is hidden, the cart content is hidden and the edit button is GONE.